The private fields in the scroll bar class have misleading names. The two arrow buttons at each end are stored as "thumbs", and the draggable thumb is stored as "track". This contradicts the class's own comments, which correctly talk about the thumb, the end button and the arrows. Anyone reading or changing the press, drag or drawing logic has to translate the names in their head, and that invites mistakes. The fields should be named for what they hold, with no change in how the scroll bar behaves, draws or reports its rectangles to callers.

The class holds three rectangles besides `bounds`. `startThumb` and `endThumb` are built in the constructor as the squares at the two ends of the bar, sized `Math.min(bounds.width/4, thickness)` (or the height equivalent). `draw` renders them with `StringUtil.drawArrowHead`, so they are the arrow buttons. `track` is built in `layoutTrack` with a length of `thumbSize - 1`, moved by `updateTrackPosition`, and drawn with `ColumnSpec.drawButton` using the `dragging` flag. So it is the draggable thumb, not the track it moves along.

The comments already use the right words. "A press on an arrow only arms it", "starts a thumb drag" and "Keeps the thumb from overlapping the end button" all describe these rectangles correctly, while the code next to them says the opposite. That mismatch is the whole problem. Nothing is computed wrongly; the names just point a reader the wrong way. In `handleEvent`, for example, the drag mapping measures from `bounds.x + startThumb.width` to `endThumb.x`. That reads as if it runs between two thumbs, when it actually spans the gap between the two buttons.

I'll rename `startThumb` to `startButton`, `endThumb` to `endButton`, and `track` to `thumb`, and change nothing else. Every use has to follow: the field declaration, both branches of the constructor, both branches of `layoutTrack`, the drag mapping and the press hit-tests in `handleEvent`, the position and clamp math in `updateTrackPosition`, the three drawing calls in `draw`, the field copies in `clone`, and the body of `getThumbRect`.

I considered also renaming the public `getThumbRect(boolean end)`, since it returns the end buttons rather than the thumb. It is public, though, and probably has callers in other files. Renaming it would widen this into an API change across the project, so I keep its name and signature and only switch its body to return `endButton` or `startButton`. The private helpers `layoutTrack` and `updateTrackPosition` also carry the old wording. They are internal and harmless, and I leave them alone to keep this step a pure field rename. Before finishing, I still need to search the project for any reflective or same-package access to the old field names, although since they are private that is unlikely.

There is nothing subtle about edge cases, but a few things must stay exactly as they are. The press logic still checks `endButton` before `startButton`, and a press that hits neither still starts a thumb drag. The clamp in `updateTrackPosition` keeps the same comparison, `x >= endButton.x - thumbSize - 1`, and the same replacement position. `clone` still shares the rectangle references instead of copying them, just as before. Because the renamed rectangles are the same objects built by the same expressions, layout and hit-testing cannot shift.

A test for this should pin down behavior that a careless rename could break. Pressing inside the end button and the start button should set the matching arming flag, and pressing elsewhere should start a drag. Dragging to the far end should clamp `value` within range, and the thumb should never be placed past the end button. `getThumbRect(true)` and `getThumbRect(false)` should still return the end and start button rectangles. All of these should give the same results before and after the rename.